Several parts of the PDF library misbehave. Asking a PdfView whether it scrolls also jumps the document to another page. One tap with the text tool asks the text listener for text twice. Stamping a signature image leaves a copy of the source PDF, named as a .png, in the device's Download folder. When stamping fails, for example on a page the PDF lacks, the caller still gets a cache path that points at a broken or empty file. Queries should have no side effects, a tap should ask once, nothing should be written outside the cache, and a failed stamp should return an empty string.

PdfView.getScroll calls getPDFView().jumpTo(2, false) before it returns isScroll. Any code that only wants the flag therefore moves the document and fires extra page events. In PdfDrawView, when the draw type is DRAW_TYPE_TXT and a pdfTxtListener is set, ACTION_UP calls startTxt. The test counts two requests for one tap, so the listener is probably also called earlier in the same gesture. I will remove the call on ACTION_UP and keep the early return of true, so the gesture is still consumed.

In PdfDealHelp.addImage, the first thing it does after checking that originPath is not empty is copy originPath into the external Download directory under a millisecond-based .png name. Nothing uses that copy, so I will delete the line rather than redirect it. Both stamping methods catch exceptions and only print them, then return cachePath anyway. A page out of range therefore gives the caller a file that has no image in it, and PdfView sets currLoadPath to it. I want failure to set cachePath to the empty string, both in the catch block and when closing fails in finally. If the PdfStamper is never built, the FileOutputStream must still be closed, so I will keep it in its own variable and close it when stamper is null. The comment in PdfView should say that currLoadPath can now be empty and that loadPdf refuses it with a toast. That refusal is existing behaviour that I still need to confirm.

SignView's scale control works out the width from event.getRawX(), which is in screen coordinates, while downViewCenterPoint probably uses parent coordinates. Using getX() plus the view's own getX() puts both in the same frame. The test file does not exercise this.

The tests should pin down four things. Calling getScroll(true) after loadPdf returns true and adds no page event before the explicit jump. One tap with the text tool asks for text once. addImage creates no Download directory. Both addImage and addImageList return an empty string for page 3 of a two-page PDF.